Calls that look up the account service still wrap each lookup in an explicit cast to IAccount, both here in LiveVerifyManager and in many other classes. The casts add noise and hide the actual logic. The lookups should read cleanly, with no change in behavior.

In the URL check, I compare the corpid and vid query values against the current account's corp id and vid. Each lookup is written as a cast of MK.service(IAccount.class) to IAccount before calling getCorpId() or getVid(). The same pattern appears in BaseMessageItem2, OpenApiEngine, AppInteractHelper and elsewhere, with ServiceLocator.service used in some places. I'm probably relying on the service lookup already returning the requested type through its class argument. If it does, the cast is redundant and I can drop it without changing what is compared or when the name is returned.

I'm not caching the account in a local variable, because that would turn a purely mechanical cleanup into a reordering of calls. If the lookup does not return the type generically, removing the cast breaks compilation, so I still need to check the signatures of MK.service and ServiceLocator.service before editing all the files. A test should confirm that doCheckUrl still returns the name only when both corpid and vid match the account.